The retry interceptor in RetrofitHelper keeps its retry count on the instance and never resets it. Once the retries are used up, later requests that fail are not retried at all. Each request should get its full maxRetry retries. A failed response should also be released before it is tried again, so connections are not held open.

RetryIntercepter keeps retryNum as a private field, and it starts at 0 only when the instance is created. intercept() raises it each time it retries a response that fails isSuccessful() and never sets it back. A fresh instance with maxRetry 2 sends a failing request at most 3 times. After that the counter sits at maxRetry for good, so every later request through the same client gets no retries. Making the field reset at the start of intercept() would still break under concurrent calls, since interceptors are shared across requests. A local counter fixes both problems and needs no synchronization. The loop also drops each failed response without closing it, which probably leaks the connection or body. I will close it before proceeding again. The final response is still returned as-is to the caller.

Tests should pin down two things. A request that keeps failing with maxRetry 2 is sent exactly 3 times. A second request through the same interceptor also gets 3 attempts, not 1. I should also check that every intermediate response is closed. A success on the first try should mean exactly one proceed.